Diagnostic logging in DlnaViewModel goes through the calls o.a.a.b(...), and the same pattern appears across many other screens and utilities. Nobody can tell what that name refers to, and it does not fit the project's standard logging library. All these debug and error messages should go through Timber, with the same message text at the same severity, so logging is consistent, readable and easy to configure across the app.

In DlnaViewModel, every diagnostic goes through o.a.a.b(...). That covers the exception caught in the play path, the SetAVTransportURI failure callback, the two branches of showDevices, and the failure and success overrides of the Seek subclass. The name o.a.a is unclear to anyone reading the code. Elsewhere the same helper shows up as both b and a. Since b sits beside error paths, I read b as error level and a as debug level. I plan to replace each call with timber.log.Timber.e and keep the exact message strings, including the odd spellings like "play whit an exception:+". That way anything that greps the logs still matches. In this file I use the fully qualified name inline and leave the imports alone, which keeps the edit small and mechanical. The one Kotlin file that imported o.a.a directly gets its import switched to timber.log.Timber.

The same swap has to happen in the other Kotlin and Java call sites. The one a(...) call becomes Timber.d, so no message changes severity. I don't add any tags or format arguments. Messages that concatenate e.message stay plain strings rather than passing the throwable. That matches today's output and avoids changing behaviour. Timber prints nothing unless a Tree is planted, so whether the app plants one still needs a look. A test should confirm that no o.a.a references remain anywhere and that the project compiles.